The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and likely keeps these bindings from resolving their view IDs. Every binding should use the normal `R.id` constants so layouts bind reliably.

Right now `RowWidgetOrderBinding.bind` sets `id` from `R.id_2.reorder_appCompatImageView`, `R.id_2.start_appCompatImageView` and `R.id_2.widgetName_materialTextView` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id_2` nested class is unclear. The ID constants for layout views normally live in `R.id`, so the fix is to point each lookup at `R.id.<name>` with the same view name. I won't rework the lookup flow. The `missingId` labelled block, the check order and the way `id` names the first missing view all stay as they are.

The same `R.id_2` reference runs through many other binding classes, including the single-view ones that call `getResources().getResourceName`. They all need the same replacement so nothing is left referring to `id_2`. A binding test should inflate the layout and confirm `bind` succeeds. It should also drop one view and check that the `NullPointerException` message names that view.